The lock screen broadcast receiver is harder to read than it needs to be. Each branch that reads the "appzsettings" preferences also opens a preferences editor that is never used. The intent that launches LockScreenAppActivity is named `myService` even though it starts an activity, not a service. Anyone maintaining the receiver could be misled about what is being launched. They might also assume settings are written here when they are only read. Please tidy this up so the code says what it does. What gets launched, and when, must stay exactly the same.

In each of its three branches, the receiver gets the "appzsettings" preferences and reads "set_background" with a default of "on". If the value equals "on", it builds an intent for LockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK. In the first branch, which sets wasScreenOn to false, and in the final branch, it also calls context.startActivity. In the branch that sets wasScreenOn to true, it only builds the intent and flags it. Every branch also calls sf.edit() and stores the result in a local `editor`. Nothing reads that local, and nothing commits or applies it, so it is dead code. It also suggests this receiver writes settings, which it does not. The intent local is called `myService`, which is simply wrong for an activity launch.

I'll keep this a pure readability change. I'm dropping the three unused editor locals. Creating an editor without committing it changes no stored state, so removing it cannot change behaviour. I'm renaming the intent variable to `lockScreen` in all three branches, since that is what it starts. I considered pulling the repeated preference read and launch into a shared helper. But the branches are not identical: the wasScreenOn = true branch does not call startActivity. Merging them would either change behaviour or need a parameter that hides the difference. I'm leaving the structure alone and keeping the existing comments about the missing-key default and why NEW_TASK is required. The fact that the middle branch builds an intent it never starts stays as it is. Whether that is intended still needs a look, but it is outside this cleanup.

Nothing outside the receiver should depend on local variable names. A test should pin down three things. With "set_background" missing or "on", the first and last branches start LockScreenAppActivity with FLAG_ACTIVITY_NEW_TASK, and the middle branch starts nothing. With any other value, no activity is started. The stored preferences are never modified.